The parental lock's key and lock state are fetched from the panel for whatever MAC the device has when the app starts. When someone then signs in and their account carries a different MAC, the app keeps using the lock entry of the old MAC. The panel's key for the signed-in device is rejected, or the settings gate reports that no key is set, even though one is configured for that MAC. After sign-in, the lock should follow the signed-in account's own MAC entry, so the key set in the panel works for that device.

Today `Lock.Sync` reads `mac_address` from `marvel_prefs` and pulls that MAC's parental entry. If the MAC has no entry, it falls back to `default`. This sync runs when the app starts. The existing test waits for any running `Lock$Sync` thread to finish, which suggests the sync runs on a background thread. `LoginActivity` later writes the account's `user_id` and `mac` into the same preferences and moves on to `MainActivity`, but nothing reloads the lock. So the stored key and lock flag stay those of the MAC that was current at launch, usually a placeholder or another device. That is the whole cause: the MAC changes at sign-in and the lock data does not.

The natural place to fix it is right where the MAC is written. Calling `Lock.sync(this)` in `LoginActivity` after the preferences are applied keeps the two in step, and it reuses the same sync path the app start already uses, so there is no second way of loading lock data. I considered re-syncing when `SettingActivity` opens the gate, or in `MainActivity`. Either one would leave Home's category filter running on stale data until then, and would tie the refresh to screens that do not own the MAC. The sync is probably asynchronous, so it can finish a little after `MainActivity` starts. The filter then catches up once the new entry lands, which seems acceptable. I still need to check that `Lock.sync` exists in that form and does not block the UI thread.

The lock test in `PanelJobsTest` has to change to model this. It starts with `mac_address` set to "other" and runs a sync, then checks that the gate says "No key set in the panel yet." and that Home shows only "News" and "Sports". Next it signs in as a panel user whose `mac` is the keyed MAC, and waits until `Lock.key` equals "4321". Only after that does it check the wrong key, the padded correct key, the adult category appearing, and a second tap re-locking. To drive sign-in from this test, `StartTest.signIn` must become public, since it lives in another package.

The test therefore pins down three things. Before sign-in, the device sees the other MAC's lock state. Sign-in alone, with no manual sync, brings in the signed-in MAC's key. The unlock and relock behaviour is unchanged afterwards.